The cart tests only check what a dialog's title and message say. They do not check that the text actually fits in its view. A quantity dialog whose title is clipped, shrunk or cut short would still pass. Users would then see half a label, so the tests should fail whenever a dialog's text does not show in full.

Right now setQuantity in CartTest clicks the price cell of a row and takes the latest dialog from ShadowDialog. It sets the NumberPicker and presses OK, but nothing checks how the dialog's title renders. The shared base class is gaining showsWhole(Dialog, int...). It asserts that each TextView's layout height is no greater than the view's own height, so wrapped lines that overflow the view fail the test. I call it on R.id.title right after getting the dialog, before the picker changes anything. This reuses the same check dialogMessage now applies to its title and message, so I don't write a separate clip check only for the cart.

The check measures real text, and the base class says it needs GraphicsMode NATIVE. Under the default graphics mode the layout probably doesn't measure text realistically, so the comparison would mean little. That is why CartTest gets @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, just like AccountTest and MemberScreensTest. One edge case is that getLayout() can be null if the view hasn't been laid out yet. The dialog is already shown by the time getLatestDialog returns, but that still needs a look. The test should pin down that a quantity dialog's title fits its view.